When searching for people, employee results show only an e-mail address. They give no hint of which unit or faculty the person works in. Users can't tell same-named staff apart or see where someone works. Each employee should show the unit of each post they hold.

The User model maps fields like staff_status and student_number, but nothing about the person's posts. So SearchResults can only build at most one Contact per employee, from the e-mail, with no label or extra. The API returns employment_positions, each with a faculty unit. I'll map that as a list of small serializable objects whose only field is faculty, typed as the existing fac Unit. Ignoring unknown properties keeps other fields of a position from breaking parsing. Reusing Unit is simpler than a new unit type, and its localized name and id can feed Contact.

On the search side, each position becomes a Contact carrying the e-mail, the localized unit name as extra, and the unit id. An employee with no positions, or whose request did not include the field, falls back to the old single e-mail contact. A faculty can also be null, which leaves extra and unitId null. The search request probably has to ask for employment_positions, and that still needs a look. A test should check that a staff member found by search shows the unit name, and that one without positions still shows just the e-mail.